The postcode validator is still wired to older helpers that the rest of the registration form code is moving away from. It takes its config from a separate provider, implements a listener-holder interface only for its listener accessors, and calls the string utilities in their old static style. Bring it in line with the shared form APIs the other widgets now use. Postcode validation must behave exactly as it does today, so users see no change in which postcodes are accepted or rejected.

Today `PostcodeValidator` implements both `PostcodeInput` and `PostcodeListenerHolder`. Its `config` comes from `ConfigProvider.getPostcodeValidationConfig()`. `validate` removes `config.prefix` and then whitespace using nested `StringUtils2.stripCharacters` and `StringUtils2.stripWhitespace` calls, checks the length, and checks the regex only when the length is valid. `hasRoomFor` strips the prefix from `dest` the same way. The other form holders now use `R2dConfig`, `data()`, `UiUtils.INSTANCE` and `ProofFieldEvents.ProofFieldEventType`, so this validator is one of the last places still on the older paths.

I plan to read the config from `R2dConfig.INSTANCE.postcodeValidationConfig`, which is the same source the date holder uses through `R2dConfig`. I will drop `PostcodeListenerHolder` and keep `setListener` and `getListener` as plain members. I will not move the accessors onto `PostcodeInput`, because only the validator needs them. Any code that reaches the listener through the `PostcodeListenerHolder` type still needs a look, since it would have to hold a `PostcodeValidator` instead. The prefix and whitespace stripping becomes a chain of `stripCharacters(config.prefix).stripWhitespace(config)` through imports from `StringUtils2`. The order stays the same: prefix first, then whitespace. `validateLength` stays a static call. I also import `FormField2.ProofFieldEvents` so the event-type getter resolves.

The risk is a quiet change in behaviour. That could happen if the new config source returns a different config, or if the extension functions differ from the static versions in some way, for example with an empty or null prefix. A test should cover several cases: an input with the prefix and inner spaces that is valid once stripped; an input that fails on length, which must not be checked against the regex; and a case for `hasRoomFor` with a prefixed `dest`. The test should also confirm that the numeric event type is still chosen only for the "numbers" setting.